The kill-count task and several neighbouring classes route plain integer, null and boolean comparisons through tiny private helpers such as isEqual. This makes simple conditions harder to read and maintain. These checks should read as ordinary direct comparisons, with behaviour unchanged.

In KillcountTask, getRequiredKillcount checks four varbits in order. It returns the matching KC_REQUIRED constant for the first one whose value equals KC_VALUE, and falls back to KC_REQUIRED_5. Each check goes through a private static isEqual(int, int) that only does ==. The wrapper adds nothing. Both arguments are ints, so calling client.getVarbitValue directly and comparing with == against KC_VALUE gives identical results. Once the calls are replaced, isEqual has no callers and can go. The order of the checks and the fallback stay the same.

The same pattern appears in NpcStatus and PointRoute, so I am clearing those too. In NpcStatus, !isZero(isDead ? 1 : 0) is just isDead(). In PointRoute, isNegative(compareDouble(dist, distance)) is dist < distance. isSame is reference ==, which I keep as == rather than switching to equals. A test could pin each varbit tier and the fallback, but mainly it needs to compile with no unused-helper leftovers.